In ComposableBinder, one dispatch kind is called KIND_BLOCK_VIEW, but its branch renders a progress indicator through ProgressRenderers.renderProgress. The name misleads anyone reading or extending the binder. The kind should get a name that matches what it renders, with behaviour left exactly as it is, in line with the same cleanup in the sibling composable classes.

ComposableBinder picks what to render by an integer kind stored at construction. The secondary constructor takes readOnly, inputsRow, outputsRow, three maps and a config, and passes KIND_BLOCK_VIEW, which has the value 1. In invoke, that kind's branch casts third, fourth and fifth to Pair and hands them to ProgressRenderers.renderProgress. Nothing about "block view" shows up in that path. The name probably survived from an earlier guess. The sibling classes ComposableContent and ComposableSlot are getting the same treatment, for example KIND_SEGMENTED_SELECTION becomes KIND_IMAGE_LIST, so here I'm renaming the constant to KIND_PROGRESS.

The rename is purely cosmetic. The constant keeps the value 1, so any stored or compared kind values mean the same thing. It is private to the companion object, so there are no outside references to update. The three places that use it all change: the constructor call, the when branch and the declaration. The constructor's KDoc also names the branch and explains the slot-order layout it depends on, so it needs the new name too, or it would point at a constant that no longer exists. No new test is needed. Existing rendering tests for this path, if there are any, should pass unchanged, and a compile is enough to confirm nothing else still refers to the old name.